The synthetic constructor on DelayedDispatcher takes a marker parameter typed as the opaque class u6ac.o0Oo0oo, which does not tell readers or callers what it is for. It should take Kotlin's standard default-constructor marker type instead, so the signature is clear and matches what Kotlin-generated subclasses expect.

Today DelayedDispatcher, an abstract MainCoroutineDispatcher that implements Delay, has a private no-arg constructor and a public one taking an o0Oo0oo marker that it ignores and forwards to this(). The doc comment already says this is the only constructor subclasses can call. The name o0Oo0oo is unclear and hides the parameter's role. This constructor is the one Kotlin's synthetic default-argument path would call, and that path passes kotlin.jvm.internal.DefaultConstructorMarker. So the fix is to change the parameter type and the import. I don't want to add an overload: two public marker constructors would confuse callers, and a null argument would become ambiguous.

The same rename is being made to MetadataFinder's ClassSource and BinaryClassSource, so the types stay consistent. Any subclass or caller that still passes o0Oo0oo probably needs updating too, and I still need to check for them. Behaviour does not change, because the marker is still ignored, which matters since callers normally pass null. A test should build a subclass through this constructor with a null DefaultConstructorMarker and confirm it behaves the same as before.